In the rearrange screen, the overlay label colour is built from an unclear library colour type, i8.e_2. Elsewhere in the app, stamp and watermark colours are moving to the standard java.awt.Color. The rearrange screen should use the same type, so colour handling is consistent and readable across the PDF tools.

Today RearrangeModuleActivity declares overlayColor as i8.e_2. It fills it by splitting the packed int text_color with android.graphics.Color red, green, blue and alpha, and passes those four channels to the constructor in that order. The stamp and watermark tasks build their colours the same way and are switching to java.awt.Color, whose four-int constructor takes red, green, blue, alpha in the same order. So I can swap the field type and the constructor here without touching the channel extraction, and the comment about 0xFFFF0000 giving 255, 0, 0, 255 stays true. Keeping labelFont as o8.c_2 is fine. This is a type rename, not a behaviour change.

Whatever later consumes overlayColor, probably a font or style constructor like i8.n_2 in the other activities, must accept java.awt.Color. I still need to check that signature elsewhere in the project. A test should confirm that an opaque red text_color gives a Color with 255, 0, 0 and alpha 255. It should also check that a translucent value keeps its alpha.